Fragments want to hand the small-group state observer straight to LiveData, but today it is only a plain Kotlin function, so every call site has to wrap it. Screens also want to build it in their own natural forms (dashboard with a callback, image screen with just the fragment) instead of passing a raw kind number.

Today SmallGroupStateObserver only implements the function type (Any?) -> Unit. Its primary constructor takes a BaseFragment and an Int kind, and invoke dispatches on that kind. LiveData.observe expects an androidx Observer, so the class cannot be passed in directly. I will make it implement Observer<Any?> alongside the function type and have onChanged simply forward to invoke. That way both the LiveData path and any code that calls it as a function run the same branch logic. I am not dropping the function type, because other code probably still calls it that way. AssignmentStateHandler gets the same treatment.

I am adding two secondary constructors. The dashboard form takes (target, onDashboard) and maps to kind 1. The one-argument form maps to kind 2, which its comment calls the last kind. That needs checking against invoke's branches. Per its comment, kind 1's branch fills the dashboard itself, so onDashboard goes unused for now, and callers should know that. A test should confirm that onChanged and invoke behave the same, and that each constructor selects the intended kind.